Several helpers in the OpenStack REST client code assign a freshly built value to a local variable and then return that variable on the next line, often with a blank line in between. This shows up in the header builders, the HTTP entity builders, and the methods that unwrap the Neutron network and subnet responses. Static analysis flags these as redundant locals, and they make short methods longer than they need to be. The code should return these values directly, with exactly the same behaviour, so the service reads cleanly and the warnings go away.

In OpenStackRestAPIService, makeHeader and the token-header builder each fill a LinkedMultiValueMap, wrap it in a new HttpHeaders, store that in a local and return the local. makeHttpEntity and makeEntitywithHeader do the same with HttpEntity. The Neutron lookup that calls restTemplate.exchange for a NeutronTierDetailDTO stores getNetwork() in a NeutronSubnetVlanDTO local before returning it, and the subnet lookup does the same with getSubnet() into a NeutronCidrDTO. None of these locals is read again, logged or changed, so they are pure noise. The fix is to return each expression directly. I keep the intermediate response body locals (neutronTierDetailDTO, neutronSubnetDetailDTO) because they are separate steps and the comment about dropping the outer wrapper sits right after neutronTierDetailDTO. I also leave makeEntitywithHeader's httpHeaders local alone, since naming the headers before passing them on still reads well.

Behaviour must stay the same. Each expression is evaluated once, in the same order, inside the same try block. A null body from getBody() still throws a NullPointerException at the getter call. HttpClientErrorException still reaches the existing catch that checks e.getStatusCode() against HttpStatus.ACCEPTED and builds the CustomBadRequestException. The raw HttpEntity types and the unchecked construction stay as they are, because tightening generics here would be a separate change. The same pattern appears in OpenStackTemplateMaker, where the token extraction from the X-Subject-Token header and the header and entity builders get the same treatment. It also appears in VolumeServerJpaRepository, whose query result is currently held in volumeServerList before being returned, so I clean those up together.

Since this is a pure refactor, existing tests should pass unchanged. A useful guard is a test that mocks RestTemplate.exchange and checks that the network and subnet lookups still return the nested DTO from the body. It should also check that the outgoing HttpEntity carries X-Auth-Token, Accept and Content-Type set to application/json.